When a login passes through the new-device SMS check, the app writes the plain password into its preferences even if "remember password" was left unticked. The password should stay on the phone only when the user asks for it to be remembered, so the login screen can fill it in again. Otherwise it should be stored nowhere, and any copy kept from an earlier login should go.

In AgainVerifyActivity, after the SMS code is accepted, each branch stores its own keys: rab account, phone, or email. Each writes the account, the raw password, the MD5 and a remember flag. The password is written unconditionally to KEY_USER_PHONE_RAB_PSD, KEY_USER_PHONE_TEL_PSD or KEY_USER_EMAIL_PSD. I will write the password only when rememberPassword is true, and an empty string otherwise. Writing an empty string, rather than skipping the put, overwrites anything a remembered login left behind. The login screen then probably fills an empty field. The MD5 write stays as it is, since it is probably what later requests use.

That alone is not enough. The login flows also copy the plain password into key_user_pwd: RabLoginCheckActivity writes password, and LoginFragment writes rememberedPassword. Both should remove that key instead, while keeping key_user_MD5 and key_user_pwd_flag. Whatever still reads key_user_pwd needs a look to confirm it copes with the key being absent. A test should sign in with remember ticked and find the password only under KEY_USER_PHONE_TEL_PSD, refilled on the login screen. It should then take an account with protection on through the SMS check, unticked, and find no preference holding the password.